Several list adapters look copied from one another. The one for picking a defrosting option still stores its dictionary entries in a field called sceneList and names each row item scene, even though the entries are dictionary values, not scenes. The names mislead anyone reading or changing it. It should be renamed to describe what it holds, with display behaviour unchanged.

ChoiceDefrostingAdapter takes a List<getDictBean> and keeps it in sceneList. getCount returns its size, or 0 when it is null. getView writes getName() of the entry at position into uitv_title, but only when position is below the list size. The scene wording is probably left over from an adapter that really did list scenes. Here it misleads, and the comment on getItem tells callers to index sceneList, which spreads the wrong name further. I rename the field and constructor parameter to dictList, the local in getView to dictItem, and update the getItem comment to match. This is a pure rename, so I leave logic alone. That includes getItem returning null, and a row keeping its old text when position is out of range.

The sibling adapters get the same cleanup so the naming is consistent. ChoiceElectricAdapter becomes dictList/dictItem, DeviceReportAdapter becomes reportList, and PaymentItemAdapter becomes itemList with a plain context parameter. MySceneAdapter keeps sceneList, since that one does hold scenes, and its local dbV becomes scene. The arg0 parameters become position. Nothing outside these classes should refer to the renamed fields, since none of them are public, but I'll check before finishing. No behaviour changes, so a build plus a quick look at the defrosting picker should confirm that names still appear as before.